In the curve-drawing code of SigmaPlot, the local variable holding a curve's point count is named `pos`, which reads like a position or index. It should carry a name that says it is a count, so the drawing loop is easier to read and maintain. Behaviour must not change.

When drawing each curve, the plotting routine stores `m_Curve[cind].getPoints()` in a local called `pos`. It then uses that local as the upper bound of the loop that walks the curve's samples, `for (int i = 0; i < pos; i++)`. Inside that loop, points whose x-value falls below `m_fXmin` are skipped. The name `pos` suggests a single position, not the number of points. That is misleading right next to an index variable `i`. Renaming it to `points` matches the getter it comes from and makes the loop bound self-explanatory.

This is a pure rename. I need to update the declaration and every use of the variable within that block. Within the shown lines that is only the loop bound, but I should check the rest of the block for other references before finishing. The logic stays identical: the same value, the same `<` comparison, and the same start at zero. No test changes are needed beyond confirming the view still compiles and draws as before.